The confirmation dialog shown before deleting an insurance beneficiary labels the policy holder's name as "Policy name". This misleads users about what they are confirming. The label should say it is the policy holder's name, so the dialog describes the record accurately.

When a user swipes to delete a beneficiary, SwipeToDeleteCallback builds an alert dialog. If fragment.selectedBeneficiary has a non-null insurance company name, the message lists the company and then a second field labelled "Policy name:". The value in that field comes from getPolicyHolderName(), so the label names the wrong thing. A user could read it as a policy title rather than the person who holds the policy. The fix is to change the label text to "Policy holder name:" and leave everything else alone.

The value, the null check on getInsuranceCompanyName(), the red title and the fallback question for a missing company name all stay as they are. The message can still show "null" if the holder name is missing. I am not touching that here. Other screens may use the same wrong wording, and that still needs a look. A test, or a manual check, should confirm that the message reads "Policy holder name:" followed by the holder's name.